EMTabControllerFragment exposes its TabLayout and ViewPager as public mutable fields. Outside code can reach in and change the fragment's internal views, and the fragment has to clear both references itself when its view is destroyed. The tab strip should become a purely internal detail of view creation and the pager should be private, so the fragment's view state is fully encapsulated.

Right now both `tabLayout` and `viewPager` are public fields. They are assigned in the view-creation method and nulled in an `onDestroyView` override. The TabLayout is only used while the view is being built: it is added to the vertical LinearLayout, tied to the pager with `setupWithViewPager`, and then handed to `setupTabs()`, which reads it to configure each tab from `tabFragmentNames` and the app config. Nothing else in this class needs it afterwards. So I can make it a local variable and pass it to `setupTabs` as a parameter. That is cleaner than keeping a private field for the tab strip. The ViewPager still has to live past view creation because the pending tab index logic, and probably other methods such as tab selection, use it. I'll keep it as a field but make it private.

Removing the public fields can break callers in other classes that read `tabLayout` or `viewPager` directly. I need to search for those and move them to whatever accessors or behaviour they really need. I'm also dropping the `onDestroyView` override that nulls the fields. That means `viewPager` will hold the old pager after the view is destroyed, so I should check that nothing relies on it being null at that point. A test should confirm that the tabs still get set up with the right titles and that a pending tab index greater than zero and within range is still selected on creation.